Freehand cropping in the crop screen gives a wrong result. The cut-out shape always includes an extra wedge reaching to the top-left corner of the view. The finished image also keeps a large empty transparent area around the selected part. The crop should contain exactly the traced region, sized tightly to it, before it goes back to the editor.

In the crop fragment, the clipping path is built in two places. Each one loops over CropOverlayView.points and calls path.lineTo for every point. A fresh Path starts at the origin, so the first lineTo draws a segment from (0,0) to the first traced point. The closed shape therefore gains a triangle reaching to the top-left corner. My fix is to moveTo the first point when i is 0, in both loops, and then carry on with lineTo as now. A repeated lineTo to that same point is harmless. I keep the fix in the two existing loops rather than reshaping the code more widely. It is worth checking whether an empty points list can reach this code.

Separately, doInBackground captures all of rootLayout into CacheFileNames.cachedBitmap. That includes the transparent area outside the path. I want to trim fully transparent rows and columns from the edges of that bitmap before it is handed on. A test should crop a traced shape away from the corner. It should then check that the pixels near the origin stay transparent and that the bitmap's size matches the bounds of the traced shape.